The news-info screen lets readers give a thumbs count, but it has no way to react to an article with an emotion. We want a row of emotion options on the article page, covering like, sad, surprise, "becap" and disgusting. Each option is tappable. The screen should also show an emoji image for the chosen emotion with its title beside it. Readers get a quick, lightweight way to react beyond a thumbs-up, and the page can show which reaction was picked. The layout's binding has to expose these views so the activity can wire them up.

The abstract binding class for the news-info layout has typed public fields for every view with an id. Its constructor takes those views positionally and assigns them. The only bindable variable is mViewModel, set through an abstract setViewModel. The implementation class maps view ids to slots in sViewsWithIds and passes bindings[n] casts into the base constructor in the same order. That implementation has no bound expressions, so there is nothing on the layout for an emotion title to bind to. There are also no fields for the new emotion views.

I'm adding six view fields: five TextViews (becapTimeTv, disgustingTimeTv, likeTimeTv, sadTimeTv, surpriseTimeTv) and an ImageView, emotionImg. I'm also adding a second bindable variable, the String mEmotionTv, with an abstract setter and a getter. I'm adding a getViewModel getter too. The title goes through data binding instead of being set by hand on a view, which probably keeps it in sync when the activity rebinds. The tradeoff is that the implementation gains a bound view, mboundView61, and its slot array grows. The existing doc on the constructor warns that parameters are positional and several share a type, so I'm appending the six new parameters at the end. Inserting them alphabetically would silently shift every slot in the implementation's call.

Other pieces have to move with this. The R ids must exist for the six views. The implementation needs the new sViewsWithIds entries for slots 55–60, the tagged slot 61, an array size of 62, and matching casts in the same order. It also needs a setEmotionTv override that marks the dirty flag. The activity then attaches click listeners to the five text views, using list position as the emotion index.

A test should inflate the layout and check that each new field is the view with its expected id. The ImageView must land in emotionImg, not in a neighbouring TextView slot. It should also check that setEmotionTv stores the value readable through getEmotionTv and that executing bindings puts that text on the bound title view. A null title should not crash, because the setter accepts null.